The star-page helper in NormalDatabaseTest returns as soon as the star's name shows. The page's own follow-state lookup may not have answered yet. A later follow press can then be undone by that late answer, so tests relying on the follow state are flaky and must wait for it.

Today starPage routes to link type 69 with sid "s1" and title "Mia Chen" and builds the SingleActivity. It then waits only until the decor view's texts contain "Mia Chen|". The page also looks up asynchronously whether the star is followed, and that answer sets the follow button's text. If a test presses follow before the answer arrives, the answer probably overwrites the pressed state. The result depends on timing.

The fix is to have the wait also require "|关注|" in the texts, which means the lookup has answered and shown the not-followed state. I keep this inside the wait condition rather than adding a sleep, because waitFor already polls. Requiring "关注" rather than "已关注" assumes the star starts unfollowed. That only holds if other tests leave nothing stored. StarPageTest is getting the same wait, plus waits for the stored follow to appear and then be deleted. The test should pin down that the follow toggles reliably after the helper returns.